The guild gift apply dialog and several related guild and forum screens still call the old general-purpose utility class for toasts, hiding the soft keyboard, screen width and dp conversion. These helpers are being consolidated into one utility class, and the old one should no longer be referenced. Every screen should move over in one pass with no change in what the user sees.

In this dialog, the confirm path checks `inputSrc`. If it is empty or not digits-only, `GeneralUtil.showToast` shows `guild_apply_amount_warnning`. The same toast appears when `Integer.valueOf` throws `NumberFormatException`. `dismissDialog` calls `GeneralUtil.hideSoftInput` with the amount field's window token before `dismiss()`. Other screens use the same class for `hideKeyboard`, `getScreenWidth` and `dpToPx`. I plan to point every call site at `ToastUtil3` and change the imports to match. Keeping `GeneralUtil` as a thin forwarder would leave two names for the same helpers, and call sites would keep drifting between them.

The methods called on `ToastUtil3` need to accept what callers pass today. Some pass an `Activity`, others an application `Context`. `dpToPx` takes a float and its result is used as an int. All other classes that still import `GeneralUtil` need a look, because leftovers break once it is gone.

A test should pin down that empty, "-1" and "1.5" input each still produce the warning toast and send no request. It should also check that dismissing still hides the keyboard before the fragment goes away.